The maintenance screen is meant to show the current car's annual mileage and let the user correct it. The PatchMileageViewModel for that already exists, but the maintenance and offers component cannot create it. Its view model map has no entry for it, and the mileage back end it relies on is not wired into that component. As a result, the annual mileage part of the maintenance page does not work. I want that view model available on the maintenance screen, backed by the same mileage service, country and language settings as elsewhere in the app, so the screen works end to end.

Today MaintenanceOffersModule puts view models such as StaticMaintenanceViewModel into the ViewModel map under their ViewModelKey, each with a ResourceErrorConverter2 attached. It also provides the maintenance and offer endpoints. Nothing in it knows about mileage. When the maintenance page asks its factory for PatchMileageViewModel, the map probably has no key for that class, so the annual mileage cannot be loaded or patched from that screen.

The chain that view model needs is MileageRepository2, which is built from a MileageRepository service and a CarDao. That service comes from MileageEndpointFactory2, which takes a MileageEndPointInterface, a TargetApi, a country, a language and the PreferencesManager. I will add a provider for each link in this module. The endpoint is built the way MileageModule builds it: WebServiceFactory.makeWebService with the context, network checker, GigyaJwtService and WiredApiConnect. Pulling MileageModule in wholesale is the obvious alternative, but it probably brings bindings this component either already has or should not have. That needs a look before relying on it. Mirroring only the pieces needed keeps the graph contained.

For country and language I reuse the PROVIDERS helpers that ProvidersModule uses, passed as lambdas over a Provider of BuildVariantUtils. That way they are read when the factory needs them rather than fixed when the graph is built. The factory's get() result has to be cast to MileageRepository. If the factory's return type ever changes, that cast is where it would fail, so it is worth keeping in mind. PatchMileageViewModel takes its error converter through setGenericErrorConverter, not a field as StaticMaintenanceViewModel does, and I give it the same ResourceErrorConverter2. CarDao must already be bound in this component. If it is not, the graph will not compile, so I need to check that.

A test should drive the maintenance fragment with a current car that carries mileage and annualMileage values, with its view models obtained through the real factory. It should confirm the page still builds its upcoming maintenance rows and the static-plan head row. Ideally it should also check that PatchMileageViewModel resolves from the map without a missing-binding error.